The wait-time notification panel watches subtitleText and actionText on its view model. Those streams do not fit the callback it hands them to. The callback expects a no-values signal in mode 0 and a three-value triple otherwise. The panel should react to the view model's actual no-values event and values so the sheet hides or shows the counts correctly.

Right now the panel in WaitTimeNotificationPanel registers two observers on viewLifecycleOwner. Each is an ObserverAdapter wrapping WaitTimeUpdate, with mode 0 on subtitleText and mode 1 on actionText. WaitTimeUpdate treats mode 0 as "hide the bottom sheet" and any other mode as a Triple whose numeric members are truncated with toInt and formatted. A text stream fed into mode 1 would fail the cast to Triple, and a subtitle emission would wrongly hide the sheet. The view model publishes noValuesEvent, set when the decoded TimeoutProvider is null, and values, which now carries a Triple of primary, secondary and tertiary.

I'll point mode 0 at noValuesEvent and mode 1 at values, and keep the lifecycle binding. This goes with the view model moving from VcSpanRange to Triple and the callback rename. Rewriting the callback to take typed text would break its mode contract, so I'm not doing that. A test should check two cases. A null parse hides the sheet. A triple with a fractional count such as 4.7 renders as 4.